The request code for returning from the system location settings screen is the bare literal 102, repeated across several activities. It is easy to mistype or to clash with another code. All of them should share one named value so they stay in step.

In ActivityPunchActivity, the dialog that sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS calls startActivityForResult with 102. onActivityResult then matches requestCode == 102, reads the GPS state again through GpsUtil.isGpsOpen, and shows a toast. OrderPunchActivity and CitizenOrderAddActivity repeat the same pattern with the same literal. CitizenOrderAddActivity even carries a comment saying its LOCATION_REQUEST_CODE must differ from 102. Nothing ties these numbers together, so one careless edit could desync a sender from its handler.

I'll replace both the send and the match with Constants.REQUEST_GPS_PERMISSION from the shared helper class. I'll also reword the comments that mention 102 so they don't go stale, and add the import where the file needs it. Behaviour must stay the same. The constant should probably keep the value 102, and it must not collide with the other codes that each onActivityResult checks. A test should check that returning from settings with GPS on still takes the success branch.